When a second reply or forum message arrives, its notification replaces the earlier one under the same id, but tapping it opens the post from the earlier message instead of the new one. Tapping a notification should always open the post from the latest message.

The reply message (REPLAY) posts notification 100 and the forum message (MUNTADA) posts 102. Each one carries a "postid" extra in the intent behind its contentIntent. The existing tests only check the first message, so nothing catches a stale target. The likely cause is in the messaging code that builds the PendingIntent. When it is rebuilt with the same request code and an intent that differs only in extras, Android hands back the existing PendingIntent with its old extras unless the code asks to update or cancel it. So the second notification still points at the first post. I plan to have that PendingIntent refresh its extras on each message, probably with FLAG_UPDATE_CURRENT. Giving each post its own request code would also work, but the notification id stays fixed by design, so refreshing one intent fits better. That code still needs a look to confirm.

For the test, I add a small helper, opens, that reads "postid" from the saved intent of a given notification id. After the existing check for post "P", I receive a second message for "Q" of the same type and assert that the notification under the same id now opens "Q". I do this for both 100 and 102.